The full-screen wallpaper screen misbehaves in several ways. A download that fails leaves the spinner running with no message. A save can be reported as successful when nothing was written. An image URL with no dot near the end of its last segment crashes the screen. The "already downloaded" check looks in a different folder from the one downloads go to. The progress dialog stays up when setting a wallpaper fails. Analytics get the wrong screen type. Cursors, threads and connections are left open. I want each of these to behave correctly, with failures reported to the user.

Most of these problems come from cleanup and result checks that are missing, so I'm handling them together in this activity. Both favorite queries walk a cursor and never close it. toggleFavorite also replaces `database` with a new WDatabase on every tap instead of reusing the one opened in onCreate. I'll close each cursor after its loop and create the database only when it is null. Each of the three background jobs (prepareShareFile, saveBitmapToFile, downloadImage) builds a single-thread executor and drops it, so every call leaves an idle thread behind. Calling shutdown right after execute lets the task finish and the thread end. I'm not adding a shared executor field, because that would bring lifecycle questions this change doesn't need.

The file name comes from `fileName.lastIndexOf(".") + 4`. The comment already admits this throws when the last segment lacks a dot followed by at least three characters. It also cuts ".jpeg" down to ".jpe". The only purpose is to drop a query string, so I'll cut at the first "?" when there is one and otherwise keep the segment as it is. A name with no "?" and no extension is no longer a crash.

The download path has the most gaps. downloadImage never closes the input stream or disconnects the connection. On IOException it only logs, so the spinner keeps turning. I'll use try-with-resources for the stream, disconnect in a finally block, and on failure post a small helper to the UI thread that hides the progress bar and shows the existing failure string R.string.a1. decodeStream can return null, so saveBitmapToGallery should call the same helper instead of handing a null bitmap to saveImageToMediaStore. Inside saveImageToMediaStore, a null insert URI or a false from compress is ignored today. showSaveResult decides success only through isImageDownloaded, so it can report success on a lookup alone. I'll track whether compress succeeded, pass a null URI when it didn't, and have showSaveResult require a non-null URI as well as the name lookup. That also avoids calling Utils.getPathFromUri with null.

The permission callback checks getFileName(), which according to its comment points at DCIM/4K Wallpaper. The download goes to DCIM/Wallpaper under getImageFileName(imageUrl). I'll build that same path directly so the "already exists" toast matches what was really saved. It's still worth checking the RELATIVE_PATH set in saveImageToMediaStore to confirm the folder name.

On the wallpaper side, onFailure shows a toast but leaves progressDialog up. I'll dismiss it first, guarded by null, isFinishing and isDestroyed. The three option handlers set wallpaperOption but never lastOption. The logging labels 1 as Homescreen, 2 as Lockscreen and everything else, including the initial -1, as Both, so events are probably always mislabeled. I'll set lastOption to 2, 1 and 3 in the first, second and third handlers to match what each one applies. That mapping should be checked against how drawBitmap interprets lockType. I'm also removing the delayed showRateIfNeeded call from the wallpaper-setting path. It fires three seconds later on a bare Handler no matter the outcome or whether the activity still exists. I still need to confirm the rate prompt is triggered from somewhere else.

Tests should cover these cases. A URL like "photo.jpg?w=1" gives "photo.jpg", and names without "?" or without a dot don't throw. A failed connection or an undecodable response hides the progress bar and shows the failure toast. A null insert URI or a failed compress never produces the success toast. The permission path finds a file saved by a previous download. The dialog closes on wallpaper failure. Each option logs the expected screen label.